DesignCollectItem's un-collect view is never bound and its click handler never fires, because the ButterKnife annotations name no view ID. Tapping the un-collect control on a collected design row should send event 10001, and mUnCollectView should be injected.

In DesignCollectItem, mUnCollectView carries a bare @BindView and onChangeCollectStatus carries a bare @OnClick, with no resource ID on either. ButterKnife has no way to tell which view is meant. Depending on how the annotation processor treats the missing value, the build fails or nothing gets wired. Either way the un-collect tap never reaches sendEmptyEvent(10001). The same bare annotations appear in many other views and dialogs, so I am fixing them all the same way: pass the explicit R.id for each. Here both annotations take R.id.un_collect. The file doesn't import R yet, so I need to add com.telbenex.android.R, the same app R that ImageViewerActivity now uses.

The handler is bound to the same view as the field. That matches what the javadoc says: event 10001 with no payload, and the handler decides what to do with the row. I still need to check that the layout inflated by DesignNormalItem or this class really defines un_collect; otherwise binding fails at runtime. A test should inflate the item, check that mUnCollectView is non-null, and check that a click emits exactly event 10001.